The werewolf bite has a random chance to instantly kill a badly wounded target whenever the Bite Off status upgrade is owned. This execute behaviour makes fights swingy and undercuts the bite's intended role as a damage-plus-status attack. Bites should deal only their normal damage and effects.

Right now the bite handler in WerewolfEvents applies 3.0F plus the bite damage level as player damage, then calls WerewolfNetworking.applyBiteStatusEffects. After that, if the bite status level is above zero, the target is still alive (method_5805), its health (method_6032) is at or below 20% of max (method_6063), and a random float from the player's RNG is under 0.25F, it calls WerewolfCombat.applyTrueDamage for the target's whole remaining health. So the status upgrade quietly doubles as a one-in-four execute below 20% health, which isn't what the upgrade is meant to do.

I'll simply drop that block rather than tune the chance or threshold, since the outcome we want is no execute at all. The sound selection, sound playback, and armor regrowth after it stay as they are. Removing the block also removes one draw from player.method_59922() before the bite sound is picked, which is harmless. Whether applyTrueDamage has other callers still needs a look. A test should bite a target at low health with the status upgrade owned and assert it loses only the normal bite damage.